Analytics event keys are referenced inconsistently across the app. Some are read as Java-style getters like `getMergeListScr_ButtonMerge_Clicked()`, and others are lower-camel properties like `splashScr_Show`. We want every event key referenced uniformly by its capitalized event name, so logging calls read the same everywhere and match the event names.

In this view model, the merge and mix button handlers log through `EventKey.getMergeListScr_ButtonMerge_Clicked()` and `EventKey.getMixListScr_ButtonMix_Clicked()`. That getter-call form suggests the keys are probably exposed as properties or accessor methods rather than plain constants. Elsewhere, calls use lowercase-initial names such as `mergeScr_IconMove_Clicked`. I want `EventKey` to expose each key under its exact capitalized name, e.g. `MergeListScr_ButtonMerge_Clicked`, and every call site to reference it directly.

So the `EventKey` declarations change, and every caller has to move with them. That includes the splash, video, merge, mix, trim and remove screens and their adapters and dialogs. Typos like `ItemVdieo` and mixed casing like `Itemfile` stay as they are, because the event name must not change. The logged string values should remain identical, and a test should pin that down. Ordering matters too: `checkSizeListMerge` must still run before `listChose.clear()`, and the mix list is still cleared only after it has been copied.